The third argument these engine callbacks receive is named `operationID` (and `previousAccountView` in one place), but what they actually get is the controller's key ID, which is used to look up signers. The misleading name makes the callbacks hard to read and easy to misuse. Rename it so the name says what the value is, across every callback that takes it.

In SubmitTransitionDigest, `invoke` takes a string called `operationID` and passes it straight to `worker.signers` together with `SignerNeed.CONTROL` to gather control signers. The value is a controller key ID, not an operation identifier. The same mislabel appears in VetoRun, TransferSeedRun and SuspendDigest, and ApproveAction calls it `previousAccountView`. SuspendDigest also has a comment saying "the operation ID" is passed into the suspension. Readers are led to think this is some per-operation token. That could send someone to build or pass the wrong value.

I am renaming the parameter to `controllerKid` everywhere rather than adding a wrapper type. A wrapper would touch the `suspend (ColophonEngine, KeyCustody, String) -> …` function signature that callers depend on. Since Kotlin callers pass this argument by position, the rename changes no behaviour. Any named-argument call sites still need checking, and the SuspendDigest comment needs updating to match. Nothing new needs testing. Existing tests should keep passing unchanged.